UpiIntentTask sends the createTransaction request through HTTP classes and methods whose names are unclear: `v_2`, `y_2`, `w_2`, `c0_2`, and single letters like `a`, `c`, `d`, `f`. Nobody can tell at a glance which call sets the URL, adds a form field or sets a timeout, so the request code is hard to check or change. I want it written against OkHttp's documented public API so it reads plainly. Behaviour must not change: same form fields and omission rules, headers, URL, two-minute timeouts and success condition. TransactionDetailsTask needs the same treatment.

Today the task builds a multipart form with `v_2.a_2`. It calls `d(v_2.h)`, then one `a(name, value)` per field, then `c()` to get the body. It builds the request with `y_2.a_2`: `f(url)`, `d("POST", body)`, `a("Authorization", authToken)`, then `b()`. The client comes from `new w_2().b()`. Three calls, `b`, `d` and `e`, each take two minutes, and then `new w_2(builder)` creates the client. `client.a(request)` is cast to `qg.e_2` and run with `d()`. The response is accepted only when `response.d()` is true and `response.y` equals 200, and then `response.B.h()` supplies the body string. Each of these calls has a plain counterpart in OkHttp, and the code is unreadable mainly because of these names.

I will swap each call for its documented counterpart one for one: `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `url`, `method` and `addHeader`, and `OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`. The client comes from `builder.build()`, the call runs through `newCall(request).execute()`, and the check becomes `isSuccessful()` plus `code()`, with the body read through `body().string()`. I considered merging the two branches into one builder with a conditional `other_info` part. It would be tidier, but keeping the structure identical makes the mapping easy to review, so I am leaving the duplication alone in this change.

Some details need care. I cannot be certain which of `b`, `d` and `e` was connect, read or write. All three are two minutes, though, so the assignment does not change behaviour. Replacing `new w_2(builder)` with `builder.build()` should be equivalent, because OkHttp's `build()` passes the builder to the client constructor. The cast to `qg.e_2` goes away, since `newCall` already returns a `Call`. I am keeping the redundant `isSuccessful()` check next to `code() == 200`, so the accepted set stays exactly 200. The body of an executed response should be non-null, so `body().string()` needs no extra guard.

The omission rule must survive. When `otherInfo` is null or empty, `TextUtils.isEmpty` sends the request down the branch without `other_info`. The field order, the fixed values "upi", "UPI_INTENT" and "api", and the passing of `buildCreateTransactionUrl(baseUrl)` straight to the URL setter stay the same. A null or empty URL still fails when the URL is set, as before. The comment above the response check still mentions `response.d()` and `response.y`. I should reword it to the new names at some point so it does not confuse readers.

TransactionDetailsTask uses the same calls for its `order_id`/`user_uuid` form and its getTransactionDetails request. It gets the same mapping, still with no timeout settings on its builder. The imports in both files move from the `mg` classes to `okhttp3`. Once nothing else references the old `mg` and `qg` classes, they can probably go. I still need to search the project to confirm that.

A test against a mock HTTP server should check several things. The request is a POST to the built URL and carries the `Authorization` header. The multipart body has every expected field, and `other_info` appears only when it is non-empty. The client's connect, read and write timeouts are each two minutes. A 200 response returns its body string, and any other status returns null, so `onSuccess` reports a failed response. Running a similar test for TransactionDetailsTask would cover both tasks.